Theme-aware views set their themed images through several differently named calls that take the same normal/pressed pair: setThemeDrawable, setThemeDrawables, setThemeImage, applyThemeImage, applyThemeButtonImage. Callers have to remember which name each view uses. One consistent name across image and button views is wanted.

In the conversation record item, the delete icon and the type icon (ic_record_type_img) get their images through setThemeDrawable(normal, null). Other callers do the same thing under other names: setThemeDrawables in SettingFragment, setThemeImage in SettingLayout, and applyThemeImage or applyThemeButtonImage in TutorialFragment. Each takes a normal drawable and an optional pressed one, so the duplication is only in naming. That makes the theme views harder to learn and easy to misuse. I'm settling on setStateDrawables for ThemeImageView and ThemeButtonView. The name says the method sets state-based drawables, and setThemeBackground stays separate for backgrounds.

In this class the change is a rename at both call sites, keeping the null pressed argument. The theme view classes need the new method, and every other caller has to move over, including RecorePlayGeneralItem, the settings screens and the tutorial. I still need to check whether ThemeCheckBox's setThemeDrawables belongs in this rename. A compile of the whole project will catch any call site I miss. A test should confirm that passing null for the pressed state still shows the normal drawable.